Translation history can end up wrong in two ways. If I change the language spinners or edit the input while a translation is still loading, the saved history entry and the on-screen result record the new values instead of what was actually sent. If a new result arrives while the delete dialog is open, accepting the dialog can delete a different entry from the one I long-pressed. Separately, every translation request leaves its HTTP connection resources open. History should always match what was requested and deleted, and each request should clean up after itself.

Right now TranslateTask reads fromSpinner, toSpinner and inputText only when the result comes back. It uses them for the historyStore.saveEntry call, for the new TransResult inserted at index 0, and for the nameToCode lookups of both language codes. The comment in the result handler even says so: the values are read when the result arrives, not when the request was sent. Anything the user touches during the network wait leaks into the record. That can pair a translation with text it was never produced from, or with the wrong language names and codes.

I will capture the three values once, as final fields on TranslateTask, set by field initializers. The task is an inner class that already reaches fromSpinner and friends directly, and it is probably constructed on the UI thread at the moment the user starts a translation, so the initializers record the request as sent. The result handler then uses sentFrom, sentTo and sentText everywhere, including the code lookups. I have to keep the existing argument order intact. saveEntry takes the source code before the target code, and the TransResult constructor takes the target first. I am only swapping the expressions, not their positions. The comment describing when the values are read also has to flip to match.

The long-click delete has a similar timing problem. The listener keeps only position, and on accept it calls history.get(position).id and history.remove(position). TranslateTask inserts new entries at index 0, so a result that lands while the dialog is open shifts every index by one. Accepting would then delete the wrong row from both the store and the list. I will look up the TransResult when the dialog opens and, on accept, delete by entry.id and remove the entry object itself. TransResult probably does not override equals, so removal is by identity, which is what I want. If the entry is already gone, the list removal simply does nothing. I considered re-finding the position by id on accept, but holding the object is simpler and has the same effect. The comments on the history field and on the listener, and the one in TranslateTask that mentions history.get(position).id, need rewording so they no longer describe removal by position.

For the HTTP code, the method in the HttpGet block creates a DefaultHttpClient per call inside the try and never shuts it down. That holds on to its connection manager on success, on non-200 responses (whose entity is never read), and on exceptions. I will move the client's creation just ahead of the try so a finally block can call client.getConnectionManager().shutdown() on every path. Keeping one shared client would also work, but per-call creation is how the code is structured today, and a shutdown in finally is the smallest correct fix. The catch block still appends the error marker and sets readed to null as before.

Edge cases I am watching: the input is already captured, so clearing it after starting a request should not blank the saved text. A null from nameToCode for a captured name behaves exactly as it would have before. Shutting down after an exception must not hide the original failure. shutdown is not expected to throw, but that is worth keeping in mind.

Tests should cover three things. First, start a translation, change both spinners and the input before it completes, and check that the stored row and the list entry carry the original values and codes in the correct order. Second, open the delete dialog, insert a new result at index 0, accept, and confirm the long-pressed entry is the one removed from both the store and the list. Third, confirm the connection manager is shut down after a 200 response, after a non-200 response, and after a thrown exception.